When a receiver is chosen on the order submit screen, the view keeps only the receiver's id, not the full receiver details. Later steps need the whole receiver record. The picked receiver should be stored in full every time, even when the area does not change.

In ReceiverResultListener, after a receiver comes back, the name, mobile and address text fields are filled in. Then only receiverInfo.id goes into the view through setReceiverId. That happens unconditionally, and the price requery runs only when the area id differs. Any code that later needs more than the id has to rebuild the record from the text fields or cannot get it at all. The quantity confirm path also used to gate on getReceiverId being positive. That gate is going away, so the id alone no longer carries the "receiver present" meaning.

I'll hand the whole ReceiverInfo to the view with a setReceiver call instead of keeping the bare id. The unconditional placement stays, as does the area-based requery. The view needs the new setter, and probably a getter for the id built from the stored receiver. I still need to check any remaining getReceiverId callers, such as order submission. A test should confirm that picking a different address in the same area updates the stored receiver without triggering a price requery.